The background task classes each use their own names for the same lifecycle steps (run, doWork, runInBackground, runRequest; onFinish, onComplete, dispatchResult) and for the result's code field and its callback-delivery method. Every task should follow one shared naming scheme, so tasks are consistent and easier to maintain.

GetRoomServersTask does its work in run(). It builds a map with "tid", sets mode 0 and sends "Tables.getServersInfoByTid" with a 15000 timeout. It passes the result to PhpResponseHandler.handleServerInfo only when result.code is 0. In onFinish() it calls result.dispatch(callback), and onCancel() handles the request. Sibling tasks do the same things under different names, so the base task contract and the result type have probably drifted. I am settling everything on doInBackground, onPostExecute and onCancelled, a status field and notifyCallback, together with setMode and send on the request. This task needs those renames only. A wrapper or alias would keep two vocabularies alive, so I am not adding one.

Edge cases: the friend tasks also flip their isActive() checks so they deliver only while the screen is active. This task never checks isActive(), and its comment says so, so that stays unchanged. The @Override annotations make the compiler catch any hook name that fails to match the base class. Every other task, the base class and the result type still need a look, to confirm none keep the old names. A test should check three things. A zero status calls handleServerInfo and a nonzero one does not. The callback is notified in both cases. Cancelling still aborts the request.